The dialog text box class uses member names that no longer match what the rest of the game code calls. The canvas already draws dialogue through a different method name, and related classes are being renamed in the same pass. As a result, the project is inconsistent and probably does not compile. The dialog box's public methods and fields should be renamed to the names its callers expect. Paging, typing and drawing should behave exactly as they do now.

SpeechBubble currently exposes draw, reset, nextPage and the fields lineHeight and finished. draw reads the font height into lineHeight and sets the colour. In mode 1 it sets finished to whether render returns 1. The render loop advances y by lineHeight plus lineSpacing. reset stores the page size, current line and delay, zeroes curChars and clears the flag. nextPage moves startLine forward by linesPerPage only while lines remain. GameCanvas already calls dialog.drawAll. The same sweep renames other members across the code: drawOutlinedString becomes drawBorderedString, and the actor fields become fastMode, arg and value. So this class has to follow suit: draw becomes drawAll, reset becomes toDialogTop, nextPage becomes doAll, lineHeight becomes charHeight and finished becomes moreInfo.

I will rename the members in place rather than keep the old names as thin wrappers or aliases. Two names for the same public field would let the two drift apart, and the callers are moving to the new names anyway. The constructor comment refers to reset and draw by name, so it needs updating too. Its warning still holds: linesPerPage and charDelay start at zero, and advance divides by charDelay. No logic changes. The flag is still set exactly when render returns 1. It is still cleared in toDialogTop, and the paging condition is untouched. Every other reference to the old names still needs a look: calls to reset and nextPage, and reads of finished or lineHeight. Any test should confirm that the project builds and that paging and the flag value stay the same for a multi-page text.